The sleep-timer code in ExoMusicPlayer keeps the time left on the countdown in a field called pendingPosition, set through setPendingPosition. The name suggests a playback position within the track, not milliseconds left on the timer. Anyone reading the timer logic, or calling the setter from outside, can easily mistake it for a seek position. The value's name and its public setter should plainly say that they hold the time left on the timer. Timer behaviour should stay exactly the same.

Right now, onIsPlayingChanged starts a CountDownTimer when playback is on and the mode's timer duration is positive. It uses pendingPosition if that is above zero, otherwise the full getTimerDurationMs() value. Each tick writes the remaining time back through setPendingPosition. Pausing only cancels the timer, so the leftover is kept for the next start. Changing playMode resets pendingPosition to 0L, cancels the timer, nulls it, and then assigns the mode. The field is always "milliseconds left on the countdown" and never a media position, so the name is simply misleading. The comments already have to say "pendingPosition holds the time left on the timer" just to explain it.

I am going with a pure rename to timerRemaining and setTimerRemaining(remaining). I will also reword the comments that mention the old name. I am not moving the value into the CountDownTimer or deriving it from the player. That would change behaviour, and the resume-after-pause path depends on this field outliving the cancelled timer. The @Volatile annotation stays, because the tick callback writes the field and other code reads it. The reset to 0L on mode change, the `> 0` check, and the fallback to the full duration all stay as they are.

setPendingPosition is public, so every caller elsewhere in the project has to be renamed too, or it will no longer compile. I still need to search for uses. A test should pin down that pausing partway through a timed mode and then resuming continues from the time left, not the full length. It should also check that switching modes restarts at the new mode's full duration.